The security audit cards in settings are out of step with the classes they depend on. When a card restarts, its restart callback still builds helpers from the old guide, breathe and settings packages. Those helpers take the old callback type. As a result, restarting a card may not call back into the right card with the arguments it was given. Resetting a coaching session also still clears its state in three separate places. It should use the coaching sessions' own single stop operation instead. The cards need to compile again and redraw with their original arguments. Session reset should behave the same way wherever it is triggered.

Today each card function ends the same way: it takes the restart scope from `C.r()` and, if the scope is not null, stores a new object in `scope.d` that redraws the card. The private DNS card stores a `GuideDnsContent`. The ADB card stores a `GuideAdbContent`. The VPN card passes `onOpenVpnSettings` straight into `BreatheControlsContent`. The audit and PIN sections use `AuditCardRecompose` and `PinCardRecompose`. `resetSession` reads `CoachSessions.state` and calls `CoachSessions.put(session, null)`. It then removes the dismissal keyed by `SessionUtils.keyOf(session)` from `CoachDismissals` and finally calls `SessionUtils.clear(context, session)`.

The underlying cause is that the classes these calls target have moved or changed shape. `PinSectionContent` and `AuditSectionContent` now hold `c8.a_2` callbacks instead of `Function0`. They forward to `AuditCards.showPinCard` and `AuditCards.showAuditCard`, so they are the natural restart objects for the PIN and audit sections. I will point those two restart paths at them, keeping the argument order. The guide restart objects now live in `app.guide`. I will use `UninstallGuardLambda` for the private DNS card and `DisclosureButtonsLambda` for the ADB card, with the same arguments and the same trailing integers, 5 and 2. Their names do not obviously match these cards, so I still need to confirm they forward to the right functions. `CoachSession` now comes from `settings.coach`. `BreatheControlsContent` probably expects an `app.function.Callback`. I will adapt `onOpenVpnSettings` with a method reference to its `a` method rather than changing the breathe class's constructor, since other callers may rely on it.

For `resetSession`, I considered keeping the three-step clear with updated imports. However, `CoachSessions.stop()` already covers this: it clears the entry and removes the dismissals of its window. Routing through it keeps one definition of "reset" and drops the dependency on `SessionUtils` and `CoachDismissals` here. That also lets the `ConcurrentHashMap` import go.

Some edge cases need care. `resetSession` keeps its signature, but `context` and `session` become unused. `stop()` takes no session, so if more than one session can be active at a time, the behaviour may differ from clearing one named session. I need to check how `stop()` chooses what to clear and whether any caller relies on a specific session being reset. The trailing flags passed to the restart objects stay as they are. I also need to confirm that the functions in this file are actually named `showPinCard` and `showAuditCard` to match the forwarding classes. Their callback parameters must be `c8.a_2`, or the audit and PIN constructors will not accept them.

A test should pin down that invoking each stored `scope.d` calls the matching card function with the original flags, callbacks and modifier. For the VPN card, calling the adapted callback must run the original `onOpenVpnSettings`. After `resetSession`, the coaching session state should be empty and its dismissals gone.